Several request classes carry names with a stray "2" or a misleading meaning. The common signing helper is called makeDataString2, LoginRequest's password parameter is password2, and GuestLoginRequest stores a user type in a variable named account. These names should say what the code does, so readers aren't sent looking for a first version or a different value. Behaviour must not change.

In CommonParamRequest, makeDataString2 fills in common parameters the caller has not set, using the caller's map in place when it is non-null. It then signs the map through AccountController.buildSignedParams. The "2" suffix suggests there is another variant, but none is called anywhere. I'll rename it to makeDataString, keep it protected final with the same signature, and return the buildSignedParams result directly instead of going through a temporary local. A leftover makeDataString, including an overload, elsewhere in the hierarchy would clash, so I'll check for that first.

The callers need updating too: PingbackOpenRequest, ErrorReportPingback and InstallReferrerPingback, plus the comment in SetGameInfoRequest that mentions the helper by name. In the same pass, I'll rename password2 to password in LoginRequest, and account to userType in GuestLoginRequest, because it holds getUserType(). This is a pure rename, so a test should confirm that the signed output for a given map is byte-identical to before.